After a plugin reload, or a server start with the Butcher cow in the already-loaded spawn area, the Butcher stays idle and stops killing nearby cows. It only resumes when its chunk loads again. The Butcher should resume in both cases, and the same gap in the bosses needs checking.

Today ButcherCowListener resumes a Butcher only from onChunkLoad, which runs when a ChunkLoadEvent fires. A chunk that is already loaded when the plugin enables never fires that event, so a Butcher standing there keeps its persistent data but does nothing. The existing test hides this: it disables and enables the plugins and then fires a ChunkLoadEvent by hand, so it never checks the case with no chunk load. I am adding a pass in the constructor, after setupAnomalyConfig, that goes through Bukkit.getWorlds() and each world's getLoadedChunks() and hands every chunk to onChunkLoad. Reusing that handler keeps the resume logic in a single place.

This only works if onChunkLoad is harmless for chunks that hold no Butcher, which still needs a look. Resuming at enable must also not double up with a real chunk load later, so the later load should not start a second loop for the same Butcher. The test needs both paths. In the first, the Butcher is removed before the restart and added back afterwards, so its chunk really loads late and it kills the cow once the load arrives. In the second, after a plain disable and enable with no chunk event, it still kills the cow. The boss tests get the same split, so the boss listeners probably need the same scan.